When an observable wrapped by DatabaseTransactionObservableTransformer subscribes while an outer transaction is already open, it still marks that transaction successful on completion and ends it on finish. It should do so only for a transaction it began itself, and leave a caller's transaction alone.

Right now the transformer begins a transaction in doOnSubscribe only if none is open on the thread. Then it calls setTransactionSuccessful in doOnComplete and endTransaction in doFinally whenever inTransaction() is true. Those later checks cannot tell an inherited transaction from one this subscription opened. So a nested use marks the caller's transaction successful and ends it under the caller, probably throwing off its begin/end pairing. The fix is to remember whether this subscription called beginTransaction. Only then should it mark success and end.

A single field on the transformer would be shared by every subscription to the same composed Observable, so state leaks between them. I'll wrap the chain in Observable.defer so each subscriber gets its own began flag. Errors and dispose still skip the success mark and roll back. Tests should cover an outer transaction left open and untouched after the inner stream completes, and two sequential subscriptions each committing.